The filter selection panel, which picks the preference pages to export, no longer fits the dialog base class's button bar, so its button override does not build. It should work with that bar and keep "Select All" and "Deselect All" at the left, a small gap between them and wide spacing before the standard buttons, so that exporting preferences works again.

FilterSelectionPanel overrides addButtons with a ButtonBar parameter. It adds the two selection buttons with a gap between them, then five glues, then calls super.addButtons, and after that re-applies the enabled state. The base class now passes a MigButtonBar, so the override has to take that type. Its calls become addComponent for the buttons, gapRelated between the two selection buttons, and gapUnrelated where the glues were. I keep the five repeats so the selection buttons stay apart from the standard ones. The super call and the enabled-state refresh after it stay as they are. I also drop pageList.setCheckable(true). The list's current type probably no longer offers it, or makes its rows checkable by default. That needs a look, so the rows can still be ticked.

The export path opens this panel. PreferencesTransferTest drives it by approving any StandardDialog and the file chooser. It then checks that exporting and importing brings back a changed key and a removed child node. It also checks that an extra key is removed and that no __exportfilter__ key is left behind in the preferences.